Several custom views in the `tech.quabelia.core` package look up their custom XML attributes through `tech.quabelia.core.R`. That class does not hold these styleables: they live in the driver app's resources. As a result the views do not compile, or cannot read their attributes. SwitchView, UserRatingView and NotificationBanner need to read `color_on`, `checked`, `placeholder`, `title` and the other attributes again.

SwitchView's init block calls `obtainStyledAttributes(attrs, R.styleable.SwitchView)` and indexes `SwitchView_color_on`, `SwitchView_color_off` and `SwitchView_checked` through `tech.quabelia.core.R`. The styleable declarations now probably belong to the `tech.quabelia.driver` resources, so those references no longer resolve there. The generated `ViewInputFieldBinding` already pulls its layout and ids from `tech.quabelia.driver.R`, which fits that picture. The colors `green6` and `gray6` still come from the core `R`.

I could replace the core `R` import completely, but the colour lookups still use it. So I keep `tech.quabelia.core.R` and import the driver class as `AppR`, then use `AppR` only for the styleable array and its indices. The defaults stay as they are: the colours fall back to green6 and gray6, and `checked` is false when the attribute is absent. UserRatingView and NotificationBanner get the same aliased import for their styleables. Other custom views with the same problem still need checking. A test should inflate each view with and without the attributes. It should confirm that SwitchView's colours and checked state and the banner's title, subtitle and action text are applied.